In the profile cabinet, the strides block appears one slot too low. It should sit directly after the first two entries. Saving strides only refreshes the list when the save fails, so successful edits don't show up. Errors from loading strides or adding a measure are swallowed silently. Fix the ordering and the refresh, and surface these errors.

Right now `onStridesLoaded` drops every `Strides` item from `adapterItems` and reinserts the new list at index 3. The block belongs at index 2, so I'm changing both the insertion index and its comment. `updateStrides` has its callbacks reversed in effect: the success handler is empty and the error handler calls `loadStrides()`. That means a successful save leaves stale data on screen. I'll have both paths reload. The error path keeps its reload, which probably helps show the server state after a failed write.

`loadStrides` and `addMeasure` both pass an empty lambda as the error handler, so failures disappear. I'll route them to `onDataLoadError` instead, which I assume the presenter already uses for its other loads. That needs a quick check, and the `addMeasure` comment has to say failures are logged now. One edge case: `addAll(2, items)` throws if `adapterItems` has fewer than two entries once the old strides are removed, so I should confirm the items ahead of the block are always present. Tests should check that strides land at index 2 without duplicates on reload, that a successful update triggers a reload, and that errors reach `onDataLoadError`.